The funnel chart reports a tapped sales stage through a callback named onContact, with parameters named name and phone. That is left over from a contact picker and misleads anyone wiring up chart clicks. The callback should read as a chart-item click carrying the stage's id and name.

When a segment is tapped, FunnelView looks up the touched index, takes that item's value_id and value_name, and passes them to listener.onContact. The ContactCallback interface still names that method onContact(String name, String phone) and documents it as receiving a picked contact's name and phone. So the stage id arrives in a parameter called name and the stage name in one called phone. FunnelChartFragment already treats the arguments as salesStageId and salesStageName, which shows how far the declared contract has drifted from the real use.

I plan to rename the method to onChartItemClick(String id, String name) and update its Javadoc, rather than add a second method. A second method would leave the misleading one in place. I am keeping the interface name ContactCallback to limit churn, though it probably deserves a rename later. The rename means every implementer and caller has to change together. That covers FunnelView's touch handler, its class comment, and the override in FunnelChartFragment. I still need to search the project for other ContactCallback implementers, such as any real contact picker, that would break or actually need the old meaning. A test should confirm that tapping a segment calls onChartItemClick with that segment's value_id and value_name, in that order.